The data-binding classes for the home card and the other screens use a custom click callback class with its own handler interface, and a project text adapter for setting text. They should use the standard data-binding click listener and the standard TextView binding adapter instead. That way the bindings follow the library's usual conventions and stop depending on the bespoke helper classes.

HomeItemCardBindingImpl implements ClickCallbackHandler and creates mCallback127 as a ClickCallback with source id 1, which _internalCallbackOnClick ignores. It sets the title through TextBindingAdapters.setText from the adapters package. Other bindings use the same pair of helpers: the quiz, example, lesson, download and example-list bindings. One of them even refers to the adapter under a different package, bindingadapters. The fix is to move all of them to the same standard pieces. The binding then implements OnClickListener.Listener, builds its callback as an OnClickListener with the same source id, and calls TextViewBindingAdapter.setText. I am swapping names rather than writing a shim that keeps the old classes alive, because a shim would only preserve the divergence.

The behaviour has to stay the same. Source ids stay as they are, so dispatch in _internalCallbackOnClick does not change, and the listener is still attached only on a full invalidate. I still need to check two things. First, that the generated OnClickListener exposes a Listener interface whose method signature matches the existing _internalCallbackOnClick. Second, that TextViewBindingAdapter.setText treats a null title the way the old adapter did. A test should confirm that clicking the card reaches the handler and that a null title clears the text rather than leaving stale content.